Download report events say nothing about how the user got to a download. A download started from search results, from a recommendation module on another page, or from a link looks the same as any other. Nothing marks downloads that start on their own, such as pre-register auto downloads, or retries of tasks that had expired. Analysts need to tie each download to the scene, module and position the user came from and to the search behind it. Those values must survive when the stat info is copied or sent across a process boundary. Code that builds report payloads also needs to read the extra params already attached to a stat info.

Today DTStatInfo carries the scene, recommend id, ad and active type, and download details such as the download type, retry and patch flags, report element, pop type, page URL and start time. It also holds a free-form params map. The constructor can copy from three kinds of source. The first branch reads a handful of fields from another parameter type. The second copies every field from another DTStatInfo and merges its params. A Map source only fills params. The map builder writes each named field under a snake_case key: strings go through putIf, and numbers are written only when non-zero. The params are merged last, so an extra param with the same key wins. The Parcelable pair writes and reads the fields in a fixed order, then the params as text.

The gap is attribution. There is no field for the page the user came from (its scene, model type, module name, position and small position). There is none for the search context either: search type and id, request and input keywords, sort type, and the default keyword and its position. Nor is there one for a link URL, an auto-started download, or an expired-task retry. Reports can only carry these today by pushing them into params one by one. That is easy to forget on the copy paths, and params go through the parcel as text, so numbers come back as strings.

I'll add them as typed fields, the same way the existing ones are done. isAuto is a String, since the intent is to report "1" for a download started without the user. sourceScene is a long and sourceModelType an int, written only when non-zero. isExpiredTaskRetry follows the int pattern of isRetryDownload. Everything else is a String through putIf, with keys such as source_module_name, search_id, link_url and is_auto. The DTStatInfo copy branch has to copy every new field, or attribution is lost when an info is cloned for a retry. The first branch copies only the source and search fields from p, because as far as I can tell that is what the other type holds. Whether it also has a link URL or an auto flag still needs a look.

Parcel order is the main risk. Reads must mirror writes exactly. isAuto goes right after downloadType in both methods, and the new block goes after downloadStartTime and before the params count in both. If any parcelled bytes outlive a single process run, for example stored with a download task, old data would no longer read back correctly. I think it is only used for in-process and IPC handoff, but that needs checking. Because of the zero checks, a real value of 0 for the numeric fields is never reported. That matches how the existing fields behave.

I'll also expose the params map through a small accessor that returns the live map, not a copy, and I'll document that. Some report builders need to read or add params that came in through a Map source or addParam, without building the whole output map. Since the map is live, changes made through the accessor show up in the next toMap call.

A test should fill every new field and run the DTStatInfo through a Parcel. It should check that each value comes back and that the params still come after the typed fields. It should check that copying from another DTStatInfo keeps every new field, and that copying from the first-branch type brings over the source and search fields. It should also pin down that zero numeric fields and empty strings leave out their keys, and that a param with a clashing key still overrides a typed field.